When a Whole House order with 2 staff adds the oven add-on, the order's duration does not reflect the oven's extra time. The oven's half hour, shared by the two staff, should lengthen the visit by a half hour (3.5 hours). That length should show in the request screen and be saved on the created order, so the booking reserves the right amount of staff time.

Today the test checks only that adding "Inside the oven" raises the Whole House price from Rp 410.000 to Rp 445.000. It does not check that the visit gets longer. The base is 3 h with 2 staff. The oven is a half hour of work shared between the two staff, which is a quarter hour each. The schedule steps in half hours, so each staff member should be held a full extra half hour. The displayed duration should then read 3.5 Hours and the stored order should carry 210 minutes. The price already bills the add-on as shown, so I leave the price alone and change only how the duration is rounded.

The rounding belongs in the duration calculation that feeds both txtDurationValue and the order sent to the server. It should round a split add-on up to the next half-hour step per staff, not add the raw time. I probably also need to check the server-side minutes. The test should wait for "3.5 Hours label" next to the price, then assert that the newest order in device.server.orders has 210 minutes.